The comment row holder's field names don't match what its views actually show. The badge is the author's sex icon, the "photo" is a reply control, and the "reply" layout carries the approval count. The names should be corrected so the comment list code reads honestly.

CommentViewHolder keeps ten package-private view fields built from WeShopCommentListView. Several names mislead. Judging by how the rows are probably filled, badgeImage looks like the author's sex icon. photoImage looks like the reply control. replyLayout and replyText seem to hold the approval widget and its count, which matters for type 222, where comments are listed most approved first so they can be approved. The other fields are generic too: avatarImage, nameText, timeText, contentText, likeText and picGrid. So whoever binds a row has to guess. I'll rename all ten fields after their content: avatarView, authorView, sexView, dateView, messageView, replyView, likeView, approvalLayout, approvalCountView and imagesView. This is only a rename; the types stay as they are.

The fields are package-private, so anything reading them has to follow, most likely the comment adapter's bind code. That still needs a check. Renaming the layout ids is not needed. Behaviour should not change, so a test should pin down that a comment row still shows its author, date, message and approval count in the right views.